Two login paths crash on edge cases. If the stored login info has no user id, opening the login prompt fails instead of showing the prompt. Calling the auto login for an online game without a callback also crashes, even though the caller wants no answer. Both should work quietly, and the login tests should cover them.

In LoginManager, the user id comes from the stored LoginInfo's account, or from the info itself when there is no account. When getUserId() returns null it is probably assigned to a primitive long, so a fresh LoginInfo with no id crashes during unboxing. I fall back to 0L on both branches, which probably matches the value when no info is stored at all. I could guard further upstream, but the unboxing is where it fails. In LoginService.autoLogin, the online-game branch calls callback.onFailed(201, ...) without checking for null, unlike callers who may pass none. Wrapping that call in a null check is the smallest fix. The log line stays, so the refusal is still recorded.

In the test, loginPromptsForThePhoneOrUsesTheChannelOrRefreshesTheSession should save an empty LoginInfo through LoginStorage before logging in, and the prompt must still open. For the auto-login case, I set ZEUS_OFFLINE_GAME to false, call LoginService.autoLogin(game, null), and restore the flag to true so the later guest-login steps still run as an offline game.